Sending an ordinary document from a chat does not work. The file uploads, but the response from saving it cannot be read into the attachment, so the document never reaches the message. Now that the write bar's attach button offers the documents chooser, any document a user picks should upload, be saved under its title, and be sent like any other attachment.

DocUploadTask calls docs.save with the attach's title and reads the answer with DocumentParser. That parser is written for a graffiti's document and expects a preview. A plain saved document probably has no such preview, so parsing throws and the upload task fails just after the file itself has gone up. I don't want to loosen DocumentParser, because graffiti parsing depends on the preview being required. Instead I'll give the task a small private ResponseParser that takes the first element of the "response" array and builds a Document from id and owner_id, which are required, plus title, date, size and ext, which are optional. The date comes in seconds, so I multiply it by 1000, and missing optional fields fall back to their defaults. A JSONException gets wrapped in VKApiIllegalResponseException so callers see the usual API error.

The save call sends attach.title, so AttachConverter has to fill the title from the pending attachment, using an empty string when there is none. A test should feed a docs.save body with no preview and check the id, owner, title, millisecond date, size and extension. It should also check that a malformed body raises VKApiIllegalResponseException.